Three small fixes are needed in MediaUtils. First, the Russian locale for index 11 is built with a malformed country code, so Russian-language output may not resolve correctly. Second, on Android 10 and later, resolving a primary external-storage document URI returns a path under the app's private Pictures folder rather than the file's real location. Third, resolving a Downloads document whose id is not a plain number throws and crashes the caller instead of failing gracefully.

The locale switch maps 11 to Locale("ru", "rRU"). "rRU" looks like Android's resource-qualifier spelling, not an ISO country code, so the locale gets an invalid country. It should be "RU". In the path resolver for com.android.externalstorage.documents with a "primary" volume, an isAndroid10OrLater branch builds the path from getExternalFilesDir(DIRECTORY_PICTURES) plus the relative part. That points into the app's own folder, where the user's file almost never lives. I'll drop that branch so every version returns getExternalStorageDirectory() plus split[1]. Callers on scoped storage may still be unable to read that path, but a wrong path is worse than a real one.

In the second resolver, the downloads branch calls java.lang.Long.valueOf(id). Newer Downloads providers can return ids like "raw:/storage/...", which makes valueOf throw NumberFormatException. I'll use toLongSafe(id) so parsing can't throw; I still need to check what it returns on failure. The query then probably finds nothing and getDataColumnQuiet returns quietly. Tests should cover the Russian locale's country, the primary path on Android 10+, and a non-numeric downloads id that doesn't throw.